The event-type enum in the device-info proto has no constants, so code can only pass raw integers for an event's action. Callers cannot write `EventType.video_play`, and parsing can never hand back a typed action. The user-info message also lacks the setters and clearers its Builder relies on, plus several getters. Event types should become real enum constants that keep their existing wire numbers. Numbers this version does not know should still survive a round trip. The user-info Builder should be able to set and clear every field.

Today `EventType` in `DeviceInfoProto` implements `Internal.EnumLite`, but its constant list is only a lone semicolon. No instance can exist, and only the `*_VALUE` ints carry meaning. The `internalValueMap` already delegates to `EventType.forNumber`, and its comment says the result depends wholly on that method. As far as I can tell, neither `forNumber` nor the `getNumber` that `EnumLite` requires exists on `EventType`. `PageId` likewise has a `forNumber` but no `getNumber`. So the enums are probably not even usable as `EnumLite` implementations yet.

The fix is to declare each event type as a constant whose constructor argument is its wire number, matching the corresponding `*_VALUE` field. `DEFAULT_9` is the proto3 zero value and `UNRECOGNIZED` is -1. `getNumber` simply returns the stored value. I add it to both `EventType` and `PageId`.

For `forNumber` I use a plain switch that returns null for anything unlisted. The numbers are very sparse, ranging from single digits up to around 10200, so an array indexed by number would be mostly empty. A switch also mirrors how `PageId.forNumber` already handles its sparse blocks. Returning null rather than `UNRECOGNIZED` keeps the protobuf-lite convention. The message accessor, probably in the `Event` getter elsewhere, is where null turns into `UNRECOGNIZED`, while the raw int stays readable through the value getter. I should still confirm that mapping in the `Event` code. `UNRECOGNIZED` is deliberately absent from the switch, so -1 on the wire does not come back as that constant.

In `UserInfo`, the Builder goes through `copyOnWrite` to private mutators on the message, and those are missing. I add the set, clear and set-bytes methods for the string fields. The bytes variants call `checkByteStringIsUtf8` before storing. I also add setters and clearers for the doubles and booleans. The enum fields `mallUserType_` and `loginRole_` get both a raw-value setter and a typed setter that stores `getNumber()`. Every reference setter rejects null with a `NullPointerException`, matching the usual generated contract.

The repeated `exp` field needs the most care. `ensureExpIsMutable` copies the list via `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false, so a shared immutable list is never altered. `clearExp` resets it to `emptyProtobufList()`. `getExpBytes` and the `getExpConfigVersionBytes` and `getExpV4Bytes` getters encode on demand with `copyFromUtf8`. Some of the field names the mutators write to are unclear next to their accessor names. That pairing needs a look against the Builder and the serializer before I rely on it.

A round-trip test should pin down several things. `video_play` must survive `toByteArray` and `parseFrom` intact and report 101 from `getNumber`. An unknown value such as 4242 set through `setActionValue` must read back as `UNRECOGNIZED` while `getActionValue` still returns 4242. Setting `DEFAULT_9` must write no bytes. Alongside that, I want `AppInfo` to round-trip field for field, with defaults and cleared fields producing an empty byte array. That exercises the same setter and clearer pattern the user-info Builder depends on.